The app checks nulls through its own in-house helper class, while the Kotlin runtime it already depends on has the same checks. Having two sources means two sets of exception types and messages that can drift apart, and one more class to maintain. I want every null-parameter check, non-null assertion and uninitialized-property failure, including those in the animation update listener, to behave exactly as Kotlin's standard runtime checks do. The in-house helper should no longer be needed anywhere.

Right now AnimationUpdateHandler imports app.common.NullChecks. In each of its three branches it calls checkNotNullParameter on the cast target (as "this$0") and on the animator ("it"). The NotNetworkActivity branch also calls throwUninitializedProperty("binding") when context.binding is null, then throws null. The same helper is used in the permission callback, the drag controller, the thread factory, the adapter and both item decorations. The file already imports kotlin.Lazy, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics the obvious single source, and I won't keep a wrapper or rewrite these as hand-written if/throw blocks.

Most calls map one-to-one, because checkNotNullParameter and checkNotNull have the same names and argument order in Intrinsics. The one rename is throwUninitializedProperty, which becomes throwUninitializedPropertyAccessException. I keep the trailing throw null after it, because javac can't tell the call never returns. The casts and the kind dispatch stay as they are. The change is only about which checks run and what they throw. The exception types and messages will probably now match what Kotlin-compiled code produces, so any handler or log filter that matched the old helper's wording still needs a look.

This has to be done in every file that imports NullChecks, not just this one. After that I need to search for remaining references before deciding whether the helper class can be deleted.

A test should pin down a few behaviours. Passing a null animator to onAnimationUpdate fails with the Kotlin runtime's null-parameter exception, naming "it". Updating a NotNetworkActivity whose binding is unset raises UninitializedPropertyAccessException mentioning "binding". A normal update still rotates the loading view by fraction times 360.